On the homework student-picker screen, the empty-state page can stay visible after the student list loads, covering or sitting beside the real content. Likewise, once the adjusted-out students strip has been hidden by an empty result, a later non-empty result never brings it back. Both views should reflect the current data.

When the student list arrives, the method that builds `SelectStudentsFragment` sets `rlContent` to VISIBLE. It never touches `emptyPage`, so if an earlier empty or failed load showed the empty page, it stays up. The fix is to hide `emptyPage` in the same place the content is shown, so the two views are toggled together. I could move this into a shared show/hide helper, but a single `setVisibility(View.GONE)` beside the existing `rlContent` line is the smallest change and matches how this method already works.

`showTiaoChuStudent` has the same one-way behaviour. A null or empty list sets `studentTiaochu` to GONE, but the non-empty branch only calls `studentTiaoChuAdapter.refresh`, so the strip stays hidden after it has been hidden once. I'll set it VISIBLE in that branch and update the comment to match. The test should check that `emptyPage` is GONE once the list of four students is populated.